When publishing an assignment, a unit that has sub-units cannot be chosen as the recipient on its own. Ticking its checkbox in the unit tree also ticks every descendant. A parent also gets ticked by itself once all its children are ticked. So an assignment meant for a supervising office, for example 江城区网信办, goes to its subordinate units as well. Ticking a box should select only that unit. A parent unit with children should be able to receive an assignment alone and see it in its own inbox.

The checkbox click handler in SimpleTreeRecyclerAdapter does three things before reporting the click. It calls setChecked, which marks the node and then walks every child recursively with the same state. It calls updateParents, which climbs the parent chain and marks each ancestor checked only when all of its children are checked. Then it calls notifyDataSetChanged. This cascade is the whole reason a parent like 江城区网信办 cannot be picked without its sub-units.

I drop the cascade rather than add a mode flag for it. The handler will set only the clicked node's checked state and then call click with the adapter position. The two recursive helpers then have no callers, so I delete them. The refresh call only existed to redraw the other rows the cascade touched, so it goes as well. I rewrite the class comment to say a checkbox selects or clears only its own node, and that units with children can receive on their own. Whatever builds the recipient list from the checked nodes probably just collects the checked ones, but that still needs a look.

The existing test publishToUnitPickedFromTreeWithLabelAndFile picked the leaf 江城区融媒体中心. That never touches the cascade, so the test should pick 江城区网信办, which has a sub-unit. The test should then assert that the first record's rCustName is 江城区网信办, and the outbox check stays as it is. It should also switch to the linqu account, which is probably that unit's user, and open the row by the sent title in that account's assignments. That confirms the parent unit itself received the assignment.